In the LU delete confirmation path, the warning message is built up in a local named `str1`, and that name says nothing about what it holds. In the LU obstacle panel, the two table column labels sit in `str1` and `str2`. These generic names make the code harder to read and maintain. They should get descriptive names, and the dialogs and table headers must behave exactly as they do now.

In `LuDeleteAction`, when `formatted` is true, the code pulls several confirm strings from `DiskArrayUtility.getConfirmStr`, starting with the delete header and ending with the checkbox-OK text. It appends each one to `str1`. Then it replaces the "XXX" placeholder with the checkbox label `chkStr` and hands the result to `MessageDialogEx.inquiry` through `confStr`. The local `str` is reused as a scratch variable for each fetched piece, so `str1` is the only name that tells the reader which value is the message being built, and it fails to do so. I'll rename it `warningStr`. In `LuObstaclePanel`, the two column labels become `luColumnName` and `segmentColumnName`, which match their resource keys `PIN_RGP_LU` and `SEGMENT`.

This is a rename only. I'm deliberately leaving the concatenation order, the resource keys, the placeholder replacement, the `confStr` assignment and the dialog call untouched. I could also drop the `str` scratch variable or remove the `confStr` indirection, but that would widen the change beyond naming, so I'll hold off. Every use of the old locals in both methods has to be updated, including the self-assignments and the `columnNames` array literal. I still need to check that neither new name shadows a field in either class. Because behaviour doesn't change, a compile is the main check. A test could confirm that the confirmation text passed to the dialog is the same concatenation with "XXX" replaced, and that the table column identifiers stay in the same order.